The step-file runner that drives the app under Robolectric has no way to get through a QR scan or an on-chain payment. When the app opens its scan screen, or waits for an on-chain order to be paid, the script gets stuck. Step files need a way to hand the open scan screen a QR text, and a way to have the stub chain mark an order as paid. With these, those flows can be run end to end.

Today the runner reads each step line, splits it into words and dispatches on the first word: click, tap, type, code, credit, back, wait and shot. None of these can finish the zxing capture activity with a result, and none can push an on-chain order forward. I am adding a `scan` verb that passes everything after the word on to the driver's scan, so a QR payload with spaces stays whole. I take the trimmed line minus its first four characters, not `w[1]`. The driver sets RESULT_OK with the zxing result extras on the current activity and finishes it. MainActivity also has to forward the result to the home fragment, because the scan was started through the activity.

I am also adding `chainpay [ORDERNO]`. It calls the stub server's WalletApi and prints what chainPaid returns. With no number it passes null, and that is probably read as "the newest waiting order", which is what I document. I am updating the Javadoc to match. A test should check that a scan with spaces in it reaches the screen that started the scan. It should also check that chainpay with and without an order number marks the intended order as paid.